The tier handler tests only ever open quizzy "1_0", which the config knows. Nothing checks what happens when the scene is opened for a quizzy ID that the tier config has no entry for, even though the player's inventory holds one. That case should not crash the app on the main thread. It should open quietly with no tiers shown. A regression test should pin this behaviour down, so that a player with stale or unknown inventory data does not take the app down when they open the tier screen.

Today `open(int tierUnlocked)` does everything in one go. It starts the activity, logs in, wires a fake `Router` into the handler, seeds the `inventoryCache` with an `UnlockedTierData` entry under the hard-coded key "1_0", builds the `QuizzyID` argument as "1_0", calls `onCreateScene`, and then returns the next pushed tier list via `next()`. Because both the ID and the wait for a pushed list are baked in, the helper can't set up a quizzy the config lacks. Such a quizzy is expected to push nothing at all, so `next()` would block or fail.

I'll split the helper. A new `create(String quizzyId, int tierUnlocked)` does all the setup and calls `onCreateScene` with the given ID, and returns nothing. `open` becomes `create("1_0", tierUnlocked)` followed by `next()`, so the existing tests keep exactly the same behaviour. I'd rather do this than copy the setup into the new test, because the reflection wiring of the router and the cache is fiddly and should live in one place.

The risky part is where a failure would surface. If the handler looks up the missing config entry, it probably does so in posted or async work, so the crash would land on the main looper, not inside `onCreateScene`. A try/catch around the call would miss it. So the test swaps the current thread's `UncaughtExceptionHandler` for one that collects throwables into a list. It calls `create("9_9", 1)` and then drives the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` so that pending work runs. The original handler is restored in a finally block so a failure can't leak into other tests. The collected crashes are compared as the string "[]", which makes any failure print the actual exception.

The test also asserts that `shown.size()` is 0, meaning no tier list reached the adapter fake for the unknown ID. I'm inferring that `shown` is what records pushed lists and what `next()` reads, so I still need to confirm that. The 500 ms window is a judgement call. If the handler's work goes through some other executor that the main looper doesn't drive, idling may not reach it, and I should check where the inventory and config lookups are scheduled.

Whether the handler itself needs a guard depends on what this test shows once it runs against the current code. If it crashes, the handler code is the place to fix it. The test pins down the outcome either way: no uncaught exception on the main thread and no tiers shown.